The Control iD fingerprint reader driver fails users when something goes wrong. Every message it builds is assembled from empty literals passed through a helper, so a reader that was never started, or a library call that returns an error code, produces a message with no useful wording. A setting value that the driver checks and pushes to the device is also not readable in the source. Users need clear Portuguese messages that name the reader and the error code with its meaning, and the expected setting value should be written plainly and behave predictably.

Right now every piece of user-facing text in this class comes from StringDecoder.decodeReversed called with an empty string. That includes the exception in lerDigital when inicializado is false, the prefix and separator in tratarRetorno, and each branch of the long ternary that maps return codes. Whatever that helper returns for an empty input, it cannot carry any meaning. So an EwokMensagemUsuarioException raised here probably shows the user little more than the numeric code, sitting between two fragments that have no meaning. The same helper also supplies str1 in the method that reads a string through a PointerByReference. There the result is compared with what the device reports and written into a Memory buffer when they differ, so the behaviour of that setting depends on an opaque call.

The cause is the same in each place: the literal text is missing and a helper call stands where it should be. The fix is to write the strings out directly and to drop the import of unnamed.StringDecoder, which then has no use in this file. I am not building a lookup table or a resource bundle. The existing ternary chain already lists each code the library can return. In tratarRetorno those are 1, 2 and 3, then -1 through -21, plus a fallback. Putting a short Portuguese description on each branch keeps the structure a reviewer already knows. It also matches what the sibling LeitorBiometricoCIS gets in the same change, whose messages follow the form "Erro no leitor biométrico CIS (código N): …". For Control iD the prefix becomes "Erro no leitor biométrico Control iD (código ", followed by the code and "): ". The not-initialised message is "O leitor biométrico não foi iniciado.", identical to the CIS reader's.

For the descriptions I follow the meaning of each Control iD return code. Positive codes are informational: library already initialised, no template registered, template overwritten. They still reach the exception, because tratarRetorno throws on any resp other than 0. I am not changing that condition here. The wording simply describes what the library reported. Anything outside the listed values falls through to "código de retorno desconhecido", so an unexpected code still produces a readable message that includes the number.

The setting value becomes the literal "15000". The surrounding logic stays as it is. If the device returns a non-null string that differs from str1, a Memory of str1.length() + 1 bytes is allocated and filled with setString. With a plain five-character literal the buffer size is now obvious and leaves room for the terminator. The CIDBIO_FreeString call on the returned pointer also stays where it is.

Other files go through the same cleanup at the same time. These include the CIS reader, EwokProperties, EwokSystem and FileUtil, and the StringDecoder import goes from the CIS reader, EwokSystem and FileUtil as well. Once no file references unnamed.StringDecoder any more, it is worth checking whether the class itself can go, but I'd confirm there are no remaining callers first. I should also make sure the source encoding handles accented characters such as "biométrico", "não" and "inválido". If the build isn't set to UTF-8, the messages would come out garbled.

A test should cover a few things. Calling lerDigital before initialisation must throw with exactly "O leitor biométrico não foi iniciado.". Calling tratarRetorno with 0 must not throw. A known code such as -21 should produce "Erro no leitor biométrico Control iD (código -21): nenhum dedo detectado". An unlisted code such as -99 should end with "código de retorno desconhecido". Since tratarRetorno is private and the rest talks to the native library, this probably needs a small seam or reflection rather than a real device.